Chinese relative timestamps in the message group list are wrongly cut short. Labels meaning "10 minutes ago" up to "50 minutes ago" lose their leading part. Only labels that begin with "0分钟" should be trimmed. Every other label should show in full.

Today getRelativeTime builds a label with DateUtils at minute resolution. When the text is longer than 7 characters and its first 4 characters contain "0分钟", it keeps only the part after the last "，", or after the last "前" when there is no comma. The 4-character window is the cause. "10分钟…" through "50分钟…" also contain "0分钟" inside that window, so real minute counts get trimmed away. The doc comment even describes this as expected behaviour. I switch that check to startsWith("0分钟"), so only a label that actually begins with the zero-minute form matches. I also update the comment to say "starts with" and drop the sentence about 10–50 minutes.

The length guard stays. startsWith cannot throw on short strings, so the catch now matters only for the later substring calls. I leave the spaced "0 分钟" branch as it is. A test should show that a label starting "10分钟前，…" comes back unchanged, and that one starting "0分钟前，…" is still cut after the last "，".